In the menu scene, the method that animates clouds is called just `Cloud()`, which reads like a constructor or a type, not an action. Its local `cloudTime` holds which of the three clouds to move, not a time. Both names mislead anyone reading or maintaining the menu code. They should say what the code actually does, with no change in behaviour.

Today the static `Cloud()` method picks a random int from 1 to 3 into `cloudTime`, picks a random y between 30 and 250, and builds a 50-second `MoveModifier` from `CAMERA_WIDTH` to `-mCloud03.getWidth()`. It registers that modifier on `mCloud01`, `mCloud02` or the third cloud depending on the value. When the modifier finishes it calls `Cloud()` again to start the next trip. The method name sounds like a noun, and `cloudTime` is really a cloud index, so the code reads wrong even though it works.

I'll rename the method to `MoveCloud` and the local to `cloudNo`. That means updating the call in the scene setup after `ZoomTitle()` and the recursive call inside `onModifierFinished`. Since the method is public static, I still need to search the rest of the project for any other callers of `Cloud()`. The random bounds, the duration and the branch order stay exactly as they are. A check should confirm the menu still starts a cloud and chains the next one when each trip ends.